The QR code scanner screen, like several other screens such as the my-QR-code activity and the Facebook and Google connected-account preferences, looks up layouts, view ids, strings, drawables, sounds, dimensions and menus through the `AppResources` holder instead of the standard Android-generated `R` class. That leaves two parallel ways to name the same resources, which confuses readers and weakens Android tooling such as lint checks, unused-resource detection and IDE navigation. Every resource reference in these screens should go through `R`, with no change in what users see or hear.

Today `QrCodeScannerActivity` imports `com.prisatro.app.AppResources` and reaches every resource through its nested classes. These include `AppResources.layout.qr_code_scanner` for the content view and `AppResources.id.*` for the preview surface, progress bar, hint, viewfinder and buttons. Strings come from `AppResources.StringRes.*`, the icon span from `AppResources.drawable.ic_qr_code`, the beep from `AppResources.raw.scan_done`, the hint spacing from `AppResources.DimenIds.space_camera_frame_hint`, and the options menu from `AppResources.menu.capture`. The nested names don't follow `R`'s usual naming: `StringRes` where `R` uses `string`, `DimenIds` where it uses `dimen`. A reader can't assume the two line up without checking.

The need is consistency and tooling. Android's build tools and IDE understand `R` directly, so pointing code at `R` lets lint and resource shrinking see real usage. `AppResources` probably just forwards to the same integer ids. If so, switching to `R` doesn't change behaviour. I still want to confirm that, because if any `AppResources` field held a different value, the screen would quietly pick a different string or layout.

I'll swap the import for `com.prisatro.app.R` and rewrite each reference to its `R` form: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.raw`, `R.dimen`, `R.menu`. The same treatment applies in `QrCodeActivity` and the two connected-account preferences, and in the other files that use the holder. I prefer a plain one-to-one replacement over keeping `AppResources` as a thin alias or adding another indirection. A second naming layer is exactly the problem. Doing it mechanically keeps the change easy to review, and I'll leave alone the logic around the calls, such as the spinner and hint visibility and the gallery path.

A few spots need care beyond renaming. `decodeHandler.sendEmptyMessageDelayed(R.id.restart_preview, ...)` uses an id as a message code. Whatever handler consumes that message must compare against the same constant, so that code needs a look and probably the same treatment. `hintView.setText(R.string.qr_code_scan_done)` and the `Toast.makeText` call depend on the int-resource overloads. They only resolve correctly if the new constant is still a string resource id, which `R.string` is. `showAlert` takes a title resource plus a message already fetched with `getString`, so both of its arguments should point at string resources.

The hint text relies on `PLACE_HOLDER_QR_CODE_ICON` and a hard-coded span end of `index + 24`, with an error logged when the placeholder is missing. Switching to `R.string.qr_code_scan_hint` must keep the same format string, or the span would cover the wrong range. Likewise, `R.menu.capture` must still contain `R.id.qr_code_from_gallery`, or the gallery option stops responding. Once every caller has moved, `AppResources` may have no users left. Whether to delete it depends on callers elsewhere in the project, which I still need to check.

For verification, the build must succeed with no remaining references to `AppResources` in the touched files. A test should open the scanner and check a few things: the layout inflates with every looked-up view non-null; the title, the hint with its embedded icon, and the done text show the expected strings; and the gallery menu item is handled. It should also confirm that a restart-preview message posted through `restartPreviewDelayed` is still recognised by the decode handler. Similar smoke checks on the my-QR-code screen and the two preference rows would confirm that their layouts, ids and button drawables still resolve.